If the medicine picker is open on the add-order screen when that screen is recreated, for example on rotation, the system brings the picker back in a broken state: it no longer reports the chosen medicine or handles the amount. It should close instead of reappearing half-working.

MedicineOrderDialog is a DialogFragment, so when AddOrderActivity is recreated the framework restores it and calls onCreateDialog again with a non-null savedInstanceState. The listener and the amount setting were handed to the fragment by the activity when it first opened it, and they are not carried across recreation. The restored dialog therefore looks normal but is wired to nothing. I could rebuild that wiring after restore, or save the settings in the bundle. But the listener points back into the old activity, and reconnecting it would touch more code than this problem needs. Calling dismiss() at the top of onCreateDialog when savedInstanceState is not null is smaller. The user just taps add again. The rest of onCreateDialog probably still runs to return a dialog, which the framework then tears down, and that needs a look.

The test should open a new order, click add_item_button, go idle, call recreate(), go idle again, and assert that ShadowDialog.getLatestDialog() is not showing. That pins down that the restored picker ends up closed. assertFalse has to be imported for this.